The order detail screen's presenter contract and its view callbacks have names that don't match what they do. The method that opens the photo gallery is called queryOrders, and its parameters read as order counts. Transfer and allocation are exposed as submitDispose and disposeOrder. The callbacks fired after completing, allocating and transferring an order are named as if they bracketed an upload or triggered a refresh. This misleads anyone reading or wiring the screen. I want every one of these names, and the doc comment that describes them, to state plainly what each one does. Behaviour must not change.

Today OrderDetailPresenter.queryOrders(alreadyChooseCount, needSelectCount) only builds a PictureSelector chain. The first argument goes to maxSelectNum and the second goes to forResult. The activity calls it from the upload dialog's MaxCountListener with maxCount and 1003, so the values are really a maximum selection and a request code. The transfer call, OrderApi.transferOrder, runs inside submitDispose. The allocate call, OrderApi.allocateOrder, runs inside disposeOrder. On success those fire onOrderRefresh and onUploadEnd. The completion path fires onUploadStart. In the activity, onUploadStart dismisses submitDialog, onUploadEnd dismisses allocationDialog and onOrderRefresh dismisses transferDialog. The contract's doc comment even says that onUploadStart and onUploadEnd bracket an upload run, which is false.

The fix is a pure rename across the contract, the presenter and the activity. I could leave the names and only fix the comments, but the call sites in the activity would still read wrongly, so the names have to change. The gallery method becomes openGallery(maxSelect, requestCode). Transfer and allocate become transferOrder and allocateOrder, mirroring the OrderApi methods they wrap. The callbacks become onOrderCompleted, onOrderAllocated and onOrderTransferred, and the misleading bracket comment is deleted. The new callback names line up with the dialog each one closes.

The argument order must stay exactly as it is. maxSelect feeds maxSelectNum and requestCode feeds forResult, so the existing call with maxCount and 1003 keeps working. The contract declared queryOrders with parameter names orderStatus and projectQueryType, which disagree even with the implementation, so those go too. Every caller also needs updating: the transfer dialog's lambda (request code 1002), the allocation dialog's lambda (1001), and the comment beside it that names disposeOrder and submitDispose. Each callback must stay paired with the dialog it dismisses. Swapping onOrderAllocated and onOrderTransferred by mistake would compile but close the wrong dialog. Any other implementers of View2 or Presenter, if they exist, still need a check.

A test should check three things. Allocating triggers onOrderAllocated and clears allocationDialog. Transferring triggers onOrderTransferred and clears transferDialog. Completing triggers onOrderCompleted and clears submitDialog. The test should also confirm that the gallery opens with the passed maximum and returns under request code 1003.